The TextView drawable helpers in ViewUtil take an int called responseId, but that argument is really the side where the drawable goes: 1 is left, 2 is top, 3 is right, and anything else is bottom. The name makes it look like a resource or response id, so callers can easily pass the wrong value. Also, the helper that measures and lays out a view into a Bitmap at a given width and height is called createBitmap3, and the suffix means nothing. Please give these clear names without changing what they do.

Today there are three setDrawable overloads on TextView. One takes an Integer resId, where null clears all four compound drawables. One takes a Drawable and passes its minimum width and height on, or 0 when it is null. One takes an explicit width and height. The resId and width/height overloads branch on responseId in the same way, and the Drawable overload delegates to the width/height one: 1 puts the drawable on the left, 2 on top, 3 on the right, and any other value on the bottom. The javadoc already documents this mapping under responseId. The value is a position, not an id, so the name is the whole problem. I'm renaming the parameter to direction in all three signatures, their bodies and their @param tags. The delegating call from the Drawable overload to the width/height overload needs to use the new name too.

I'm keeping the int codes rather than moving to an enum or the Gravity constants. Switching the type would force every caller to change and would change the API, when all I want is to make the code say what it already does. Renaming a parameter is source-compatible for Java callers, so nothing outside this class changes for that part. The mapping must stay exactly the same, including the fallthrough where 0 or any unexpected number means bottom.

Renaming createBitmap3(View, int, int) to createBitmap is different, because it is a public static method and callers refer to it by name. Every call site in the project has to be updated together. I also still need to check that ViewUtil has no other createBitmap overload with the same (View, int, int) signature, because that would clash. An overload with different parameters would be fine, but I want to make sure callers still resolve to the intended one. The method body stays the same: it measures with EXACTLY and then lays out, so the size is non-zero even when the view is not attached. I'm doing a similar clean-up of misleading local names in HomeActivity at the same time, such as languagePresenter and newObject, which do not change behaviour.

The build is the main check for the method rename. Beyond that, a small test should pin the direction mapping. For 1, 2 and 3 the drawable should land on the left, top and right, and for another value such as 4 or 0 it should land on the bottom. A null Drawable or null resId should clear all four slots. For createBitmap, a test should check that the returned Bitmap has the requested width and height.